In the time picker, used both in the daily routine settings and in the island's learning-reminder pop-up, the chosen reminder time can end up hidden under one of the fading edges. This happens when the screen is reopened or the picker is resized. The chosen time should always sit in the clear middle strip between the two fades, where the user can read it, and should stay there after the fades are resized.

Right now `select` sets `selectedPosition`, refreshes the adapter, and then calls either `smoothScrollToPosition` or `scrollToPosition`. Both only make sure the item is somewhere in the RecyclerView's bounds. The fades are overlays whose width `setGradientSize` sets to a quarter of the picker each, so a "visible" item can easily sit under the start or end fade. To fix this, I will give the RecyclerView left and right padding equal to the fade width. The times still scroll under the fades, but the first fully laid-out position starts just past the start fade. Then I will put the selected item exactly at that padding edge.

Without animation, `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager does this. The cast probably holds, but I should check how the list is set up. With animation, I will find the child view and `smoothScrollBy` its left minus `getPaddingLeft()`. If the view is not laid out, I will fall back to the non-animated jump. The padding depends on the width, so `setGradientSize` has to re-run `select` without animation whenever something is already selected. Otherwise a resize leaves the old offset in place. I also need to reword the `bind` and gradient docs.

A test should reopen the routine screen and the reminder pop-up and assert that the selected cell's window position lies between the right edge of the start gradient and the left edge of the end gradient.